The cash collection screen, like other classes in the app, is full of casts that do nothing. Examples are casting what an inflater returns to View, casting what findViewById returns when it is assigned to a View field, and casting the result of getTextSize() to float. Lint and the IDE flag each of these as redundant, and together they bury real warnings and make the code harder to read. The code should be cleaned of these needless casts, and runtime behaviour, including text sizing, must stay exactly the same.

In the cash collection activity, the two click listeners that open the number picker cast LayoutInflater.from(activity).inflate(...) to View. The inflate method already returns a View, so the cast adds nothing. In the same way, siblingsSection is a View, and it takes a (View) cast on findViewById, which also returns a View. The text size line divides amountEdit.getTextSize() by scaledDensity with a leading (float) cast. getTextSize() already returns a float, and scaledDensity is a float too, so the division is float arithmetic either way. The halving for the "Small" tag then runs on that same value.

I only want to remove casts that are truly identity conversions. The casts to CyNumberPicker, Button, EditText, TextView, ScrollView and LinearLayout are real downcasts from View, and they have to stay. Removing them would not compile, because the variables they are assigned to are declared with those subclass types. The same rule holds elsewhere. In the fragment, the popupAnchor assignments drop their (View) casts. In the adapter, the cast on getLayoutInflater() goes, since that method already returns a LayoutInflater. The (double) casts on the 0.0 literals also go, since they are already doubles. The adapter also drops the (float) cast in front of GlobalDataStore.textScale * 22. Before I do that, I need to check the type of textScale. If it is an integer type, the expression would become an int, and the call might resolve to a different setTextSize overload. The adapter comment that a scale of 2 gives 44 suggests the value is numeric in either case, but I should confirm the field's type. The (Double) boxing casts inside String.format look deliberate, so I leave them alone.

No behaviour should change. A build with the redundancy inspections turned on should come back clean for these lines. A quick manual check of the number picker dialog and the sibling row text sizes, with both the "Small" and the normal tag, should show the same result as today.